The batak game classes (the 3-5-8 variant, Eşli, Gommeli and the plain game) share state fields whose names say nothing true about what they hold. `pendingPoints` actually counts ads shown in the current game. `gameStarted` actually means "show the rewarded rate popup at the next opportunity". `unusedCounter` and `unusedFlag` track the player's made and failed bids for the "ihale benim işim" achievement. Anyone reading or changing the ad cap, the rate popup or that achievement is misled. These fields should carry honest names in every game class, with behaviour left exactly as it is.

In this class the four fields do jobs unrelated to their names. `pendingPoints` caps ads. On hands where `handCount % adShowHandCount == 1` (a stored value of 0 is treated as 2), it is compared against `getAdShowCountInGame`, incremented, and `showMaxAd` is called. A repeated game sets it back to 1. `gameStarted` is set in the hand-over path when `handCount == 2`, the rewarded rate popup's positive button has not been clicked, and `getAppStartCountForRewardedRateApp` is above 6. The next-hand or repeat path then clears it and calls `RateMePopup.showRewarded`. `unusedCounter` goes up when the player's own bid is made (`whoBid == myTurn` and `calculateCompPoint() > 0`). `unusedFlag` becomes true when that bid fails. At game end the achievement unlocks only if the flag is false and the counter is at least 4.

The root problem is naming. The names read like leftovers, and the existing comments have to explain them ("counted in pendingPoints", "A losing hand sets unusedFlag"). That is a sign the names themselves should carry the meaning. I want `adsShownInGame`, `showRewardedRatePopup`, `madeBidCount` and `bidFailed`.

One alternative is to leave the fields alone and add more comments. That keeps the mismatch at every use site, including the game-end check where a reader sees `unusedCounter >= 4` with no hint of what it counts. Another option is to move the ad cap or popup logic into a shared helper. That is a behavioural refactor, though, and this work should be a pure rename: the same comparisons, the same increments, the same resets, the same starting value of 1 on repeat. Keeping it mechanical makes it easy to review and keeps it from colliding with any later change to the ad or popup rules.

The fields are probably declared once in `BaseBatakGame`, since every subclass uses them without local declarations. I still need to confirm that. If so, the declarations and every subclass have to change together, or the build breaks. That means `EsliBatakGame`, `BatakGame`, `GommeliBatakGame`, this 3-5-8 class, and any other subclass I find. Comments that name the old fields need updating too, such as the ad cap note here and the achievement comments. I also need to check whether anything refers to these names indirectly, through saved instance state, serialization keys or reflection. A rename there would silently change stored data.

On edge cases, I am not changing when anything resets. At game end only the counter is set back to 0; where the failure flag is reset is something I should look up in the base class rather than assume. The popup flag is still cleared right before the popup is shown, and the popup call stays inside the existing try block in this class. The ad cap still only increments when the limit has not been reached. Because the rename touches three separate ad blocks in this file, I have to make sure each one is converted consistently and that none still references the old field.

There is little to test for a rename beyond compiling every variant, but a behavioural test would protect against slips. It should check three things. First, with a cap from `getAdShowCountInGame`, ads are requested at most that many times per game and the count restarts on repeat. Second, the rate popup fires once after hand 2 under the stated conditions and not again. Third, the achievement unlocks after four made own bids with none failed, and does not unlock if any own bid failed.